On Android versions older than 13, tapping play on the radio screen does not simply start playback. The app tries to ask for the notification permission, which does not exist on those versions, so playback probably never starts. Play should start the radio right away there, and still ask for the permission first on Android 13 and later.

Today `isNotificationPermissionGranted` returns true when the permission is *missing*, and it bases that only on `ContextCompat.checkSelfPermission` for `POST_NOTIFICATIONS`. Below API 33 that permission is not part of the platform, so the check reports it as not granted. The play handler then takes the request path instead of calling `viewModel.onPlayButtonClick()`. On those levels that path is the legacy request, whose result comes back to `onRequestPermissionsResult`. The permission can never be granted there, so playback most likely never starts.

I'll put the `Build.VERSION.SDK_INT >= TIRAMISU` guard inside the helper rather than at the call site. The helper is the one place that decides whether the permission is missing, and below 33 it is never missing. The legacy request branch in the play handler becomes unreachable. I'll reword its comment rather than delete it, and reword the helper's comment to match. I'm keeping the helper's misleading name, since renaming it is a separate cleanup.

A test should force `SDK_INT` to 32 and click `radioControl`. It should check that the radio starts and that no permission request is made. It must restore the original `SDK_INT` in a `finally` block.